A uniform_curve instance comes back from its complex entity value with wrong attributes, and writing it out scrambles them. The same happens to the related b-spline curve classes. Today the class reads and writes the inherited name together with the b-spline attributes, all in slot 1, at positions 0 to 5. But the name belongs to a different part of the complex value, and the b-spline part only holds degree, control points, curve form, closed curve and self-intersect. Instances should round-trip through setAll and getAll with every attribute in the slot and position that the layout defines.

Right now setAll and getAll in CUniform_curve treat entityValues[1] as if it held all six attributes. The name goes at position 0, and degree, control_points_list, curve_form, closed_curve and self_intersect follow at positions 1 to 5. The name comes from a supertype, though, not from the b-spline entity. For this complex layout its value belongs in entityValues[4], at position 0. The b-spline part holds only its own five attributes, at positions 0 to 4. So every field read from slot 1 is one position off. Degree reads the position that belongs to control_points_list, and so on. The setters write into the same wrong places, which means getAll corrupts the value that other code reads.

The fix moves name to entityValues[4] position 0 and shifts the other five down by one within entityValues[1]. I keep the reads and writes as direct paired slot and position calls. The class already works that way, and the two methods have to mirror each other exactly. I don't add a general mapping. The slot index differs from class to class: CBezier_curve and CQuasi_uniform_curve put the name in slot 5, and CB_spline_curve uses slot 4. A shared helper would hide that difference rather than make it clear. I also update the Javadoc so it says that slot 4 holds the name and slot 1 the b-spline attributes.

The same bug shows up in sibling classes, and they need the matching fix. That covers CB_spline_curve, CBezier_curve, CQuasi_uniform_curve, CClosed_shell, and the face-set class whose name moves to slot 4. Their slot numbers differ, so I copy each one from its own layout rather than from this class. The null branch, which resets the fields to unset, stays as it is. I should still look at any other generated subclasses of CB_spline_curve that have not been touched.

A test should build a uniform_curve with a distinct name, degree, control point list, curve form and the two logicals. It should run getAll and then setAll on a fresh instance and check that every field survives unchanged. It should also check that the name lands in entityValues[4] at position 0 and that degree lands in entityValues[1] at position 0. A pure round trip would pass even with consistently wrong positions, so checking the actual positions is what catches a mistake.